When an anxious vase is placed in water, the water is lost: its waterlogged state doesn't report water as its fluid. Breaking the vase should give the water back, and the upper space should stay wet, as other waterloggable blocks do.

The vase already tracks waterlogging through the class_2741.field_12508 property, but it never overrides method_9545, the block's fluid-state query. So the block reports whatever the parent DejectedVaseBlock returns even when the property is true. Probably that is an empty fluid, so the world treats the position as dry, and breaking the vase doesn't leave water behind. HystericalVaseBlock has the same gap and gets the same fix alongside this one.

I'll override method_9545 to return class_3612.field_15910.method_15729(false), a still water source, when field_12508 is set, and otherwise defer to super. Checking the property rather than the world keeps the query pure. The test places the vase on deepslate under two water blocks, checks that method_22351 reports water at the upper position, then breaks the lower part and checks that the top position becomes plain water.